Across the camera and NVR views, the check that decides whether a device is online is named and documented as a "shared device" check. Comments talk about shared versus own devices, yet the code logs and acts on it as online or offline. Readers misread the logic. It should read as the online check it is, with no change in behaviour.

In onPlayStopped, cameraInfo.isSharedDevice() sends a device into the status-2 offline-label branch. The surrounding comments call these shared devices and call the rest own devices. Other callers make the real meaning plain. CameraItemView stores the result in a local named isOnline. SimplePlayView logs it as "CameraInfo isOnline", and after a false result it reports "camera is offline". So the predicate is about online state, and the sharing wording is just a misleading name. I am renaming the accessor to isOnline() everywhere, not adding a second alias next to the old name, so there is one name and no stale callers. The CameraInfo definition probably needs the same rename, and any remaining callers in files I have not updated still need a look. I also need to check that none of them really meant sharing.

This is a rename, so every branch keeps its meaning. In onPlayStopped, a null cameraInfo still goes first into the same branch as an online device. Inside it, a ready stream shows offline only for status 2. Offline devices go through refreshList. I am rewording the comments in each touched file to say online and offline instead of shared and own. A test should pin these cases in onPlayStopped: an online device with status 2 and a ready stream shows offlineStateView, and a null cameraInfo leaves it hidden. A second case: an offline device still ignores failed-view clicks and stops playback on a status update.